SearchMusicActivity refers to its views and layout by raw integer resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The activity should refer to its back button, search field, list and layout by resource name, so it stays correct and is easy to maintain.

Today SearchMusicActivity binds img_back's click, the et_search EditText and the RecyclerView through ButterKnife annotations that carry literal ints such as 2131296529, and it calls setContentView(2131492924). Those literals only match as long as the generated R class keeps the same values, and a reader cannot tell which view or layout each one means. I'll import com.qg.music.wanneng.R and use R.id.img_back, R.id.et_search, R.id.recyclerView and R.layout.activity_search_music. I'm choosing named references over a comment next to each literal because the compiler then checks them.

The hand-written SearchMusicActivity_ViewBinding passes the same ids to findRequiredViewAsType and findRequiredView, including the tv_search click, so it has to switch to R names in step. Otherwise the two could drift apart. Sibling activities such as MineRingListActivity and the login screens get the same treatment. One caveat: if this is a library module, R.id values aren't constants, and annotation use would fail to compile. That needs a look. A launch test should pin down that the activity inflates, binds every view, and finishes on back.